This file still imports ImmersionBar from the old com.gyf.barlibrary package. It also takes HttpResponse, ResponseCallback and StringUtils from app.network and app.client.core.common.util, which other activities no longer use. It should use the same ImmersionBar, HTTP and StringUtils packages as the rest, so the project builds against one set of libraries.

Right now this activity imports com.gyf.barlibrary.ImmersionBar, app.network.HttpResponse, app.network.callback.ResponseCallback and app.client.core.common.util.StringUtils. Across the activities, the same classes come from scattered packages: app.http, app.net, lib.http, core.network, and several StringUtils locations. The other activities in this migration are moving to com.gyf.immersionbar.ImmersionBar, net.jalvovia.HttpResponse, net.jalvovia.callback.ResponseCallback and app.util.StringUtils. If this file stays on the old paths, it either fails to compile once those packages go, or it keeps a second copy of the same utilities alive.

I only repoint the imports and leave the class bodies alone, on the assumption that the relocated types keep the same names and signatures. That still needs checking for the ImmersionBar calls and the ResponseCallback methods this activity overrides. Any fully qualified com.gyf.barlibrary references in the body need the same update, as WhatICanDoActivity had. A clean compile plus opening the recharge-related screen to confirm the status bar styling and the payment-info callback still work should be enough.